When the last file in a document tab is deleted or renamed to another type, or when a tab reloads its files, the list view is not told that its backing list changed. Its rows and taps keep going by a stale count, and for an emptied list it is never refreshed. Each tab's list should reflect its data straight away.

Right now, after a delete or rename in WordFragment, the item is removed from Constant.wordList and Constant.DOCUMENTFILELIST at once. The view is touched only in a Handler runnable posted 1000 ms later. In that runnable, when the list is empty, only the empty-state text is shown and the adapter is never notified. The reload task has the same gap. onPreExecute clears wordList without telling the adapter, and onPostExecute with an empty result leaves it that way. So the ListView keeps its old count, and a tap on a stale row can index into a list that no longer has that entry. The other document fragments (PPT, Excel, PDF, OtherDoc, AllDocument) follow the same pattern, so they need the same fix.

I could add a notify call to the empty branch of the delayed runnable. That still leaves a one-second window where the adapter's count disagrees with the list. It is simpler to call documentAdapter.notifyDataSetChanged() right after the model changes, and again right after the clear in onPreExecute. The delayed work for the empty label and closing the mode stays where it is, and I'll update the comments to match. A test should delete the only PDF and rename the only PPT to a .txt file, then check that each ListView reports a count of 0 right after the main looper goes idle, before the 1000 ms delay has run.